The feedback page in the "Mine" screen receives user details such as nickname, avatar URL, openid, OS, network type and custom info. These are pasted raw into a form-style query string. When a nickname contains spaces, "&", "=", Chinese characters or emoji, or when the avatar URL carries its own query string, the fields break apart or get garbled on the feedback side. Each value should arrive intact. Separately, the divide-in total in the parent menu is shown unformatted, and it should use the same money formatting as the other amounts.

Right now the feedback click handler builds postData by concatenating "nickname=" + nickname + "&avatar=" + headUrl and so on, with no escaping. The comment above it even says the values are concatenated as they are. A key=value&key=value body only parses correctly when each value with special characters is percent-encoded. An avatar URL with "?" and "&", or a nickname with "&", "=", "+", spaces or non-ASCII text, will split into bogus keys or decode wrongly. I'll URL-encode every value as UTF-8 and update the comment to say so. The literal clientVersion=3.8.2 needs nothing.

I'll add a small static helper around URLEncoder.encode(..., "UTF-8"). That keeps the long concatenation readable and avoids a try/catch at every call. The charset-name overload throws the checked UnsupportedEncodingException. UTF-8 is always present, so the catch just returns the raw value. I'll pass the value through String.valueOf first so a null becomes "null" instead of throwing. That matches what the old concatenation already produced for nulls, so the behaviour there does not regress. URLEncoder does form encoding, spaces become "+", which is the right convention for this form-style payload. I'll also need the java.io and java.net imports.

In the same file, parentMenuValues[2] currently shows divideInSum + "" unformatted, while moneyFormat is available. I'll route it through moneyFormat.format(Double.parseDouble(divideInSum)). The parse will throw if divideInSum is null, empty or not numeric, so I still need to check where it gets assigned and make sure it always holds a numeric string by the time this branch runs. Tests should cover three things: a nickname with "&", "=", a space and Chinese characters round-trips; an avatar URL with its own query keeps its parameters; and a value like "12.5" renders through moneyFormat.